The border line-style combos and the grid cell property dialog test for "no border" against a bare literal 0. This hides intent and can drift from the shared line-style constants. The "no border" checks in both places should use the named style constant, with unchanged behaviour.

In LineCombo's cell renderer, a null value becomes style 0. A style of 0 renders as the "(none)" text, and paintComponent skips drawing a line when style is 0. GridCellProperty builds its four LineCombos with 0 as the second argument and maps a -1 selection to 0 before calling setCellBorders. All of these mean "no border," but nothing in the code says so. If the value StyleConstants uses for no border ever differs from 0, the renderer and the dialog would quietly disagree. I will switch every one of these sites to StyleConstants.NO_BORDER and add the import in GridCellProperty. I am not introducing a local constant in LineCombo, because that would be a second definition of the same value.

This assumes NO_BORDER currently equals 0. I need to check that before relying on behaviour staying the same. The value == null branch and the -1 mapping must both still end in NO_BORDER. A test should confirm that a null or NO_BORDER entry renders "(none)" with no line drawn, and that a -1 selection is stored as NO_BORDER.